AppConfigs still depends on in-house helper packages for null checks, enum ordinals and handler callbacks, while the rest of the app is standardising on the Kotlin runtime and common libraries. It should rely on the standard pieces instead and no longer act as a handler callback or listener. Also, environment 11 currently resolves to the staging1 data host, which makes that environment behave like staging1. It should point to the staging10 host.

AppConfigs imports Intrinsics from a local runtime package, EnumValues from an enums package, and Handlers, and it declares itself a Handlers.Callback and Handlers.Listener as well as a Transform. _values builds its array with EnumValues.ordinals(12). checkNotNullMessage builds a NullPointerException by hand from createParameterIsNullExceptionMessage and sanitizes the trace before throwing. I want kotlin.jvm.internal.Intrinsics here, the same way CommonUtils and PairedTask are moving to it. Its checkNotNullParameter already produces Kotlin's null-parameter message and trims the trace, so I can pass null and keep the "throws only when name is 0" contract with one call instead of copying the message and sanitizing logic. For _values I write out the twelve ordinals 1 through 12 directly rather than keep a helper for one array. The comment already ties 12 to the environments handled by environmentName, getApiHost and getEeHost, and the switches use cases 1 through 12.

Dropping Handlers.Callback and Handlers.Listener means any overrides of those interfaces in this class, and any caller that passes AppConfigs as a handler, still need a look. Transform stays.

While I am in the host switch, case 11 returns the staging1 data host, which is probably a copy slip because case 10 is staging9. It should return the staging10 host. Tests should check that _values returns 1 to 12 in order. They should check that case 11 no longer matches the staging1 host. They should also check that checkNotNullMessage throws a NullPointerException naming the value only when name is 0, and passes for any other value.